The main-screen test only checks that the stream panel is visible right after login. Nothing checks that the panel hides when the user switches to the program-upload tab, or that it comes back after leaving that tab. Those tab-dependent rules could break silently. I want the test to exercise real tab clicks and pin down this behaviour.

Today the admin-login test starts `MainActivity` with the "yqjz" password and asserts the toast text, that `Info.CheckPassword` is false, and that `R.id.StreamLinear` is visible. It never touches the tabs. I want to walk the tab strip itself. The tab container is probably the first child of `R.id.Main_Title`. I'll assert it has 7 children and that child 5 reads `Title_ProgramUpload`, so a reordering fails loudly instead of clicking the wrong tab. Clicking real tab views goes through the listener path that a user triggers. Calling `setCurrentItem` on the `ViewPager` directly would skip that path.

Page changes are probably posted to the main looper, so after each click I need `shadowOf(Looper.getMainLooper()).idle()` before asserting. After clicking tab 5, the pager `R.id.mainView` should report item 5 and `StreamLinear` should be GONE. Then clicking tab 1 should make it VISIBLE again. The `EditText` import is unused, so I'll drop it and add imports for `Looper`, `ViewGroup` and `ViewPager`.